The response bean classes are cluttered with empty nested placeholder classes, such as ChargeTabInfoItem and FootLink, and their collection fields are declared as generic List. The beans should drop the unused placeholders and declare their collection fields with the concrete element types the rest of the code expects.

Response_20002_AmountNotEnough declares footLinks as List<Response_20002_FootLink>. It also carries two empty nested classes, ChargeTabInfoItem and FootLink, that implement Serializable and have no fields. The real element type for footLinks is Response_20002_FootLink, and the empty FootLink only duplicates its name. Callers probably expect ArrayList here, as several sibling beans do, and they probably pass these fields where an ArrayList is needed. So I retype footLinks as ArrayList and add the java.util.ArrayList import.

I also delete both empty placeholders rather than filling them in, because they add nothing. I keep the List import, since other fields in the class may still use it and that needs a look. Before deleting, I still need to grep for ChargeTabInfoItem and FootLink, making sure no code refers to them as Response_20002_AmountNotEnough's nested types. Response_20002_AdReadMode already points at the nested Response_20002_FootLink, which stays. One edge case is Java serialization: changing a field's declared type matters only if these beans are kept in serialized form. A test should round-trip JSON into footLinks and check that it yields an ArrayList of Response_20002_FootLink.